The relative-URL branch of OpenUrlUtil's URL normalisation uses oddly suffixed local names (prefix2, domain2), which don't match the sibling branch just above it. The helper should read consistently, with no change to the URLs it produces.

When urlString starts with "/", the code prepends ZOHOCreator.prefix and ZOHOCreator.creatorServerDomain, building scheme://domain/path. The behaviour is right, but the locals are named prefix2 and domain2. The branch just above builds the same kind of string with plain prefix and domain. The numeric suffixes suggest the two values differ from those, but they don't, so a reader has to stop and check. Each else-if body is its own block scope, so I can reuse the names prefix and domain here without shadowing or clashing. That is simpler than pulling the logic into a shared helper. The two branches read their domain from different sources, and a helper would blur that difference for no gain.

This is a pure rename. The interpolated string has the same shape, and a nullable domain is still interpolated as it was. The same naming cleanup is going on elsewhere: onError's parameter in SheetLoaderActivity and the fragment locals in ImageDownloadUtil are getting descriptive names too. A test should pin the output for a leading-slash input, so that scheme, domain and path are unchanged.